In the goods list, a product with no market price hides its strike-through market price. That is correct. But when its row scrolls off and the view is reused for another product, the other product's market price stays hidden too. A product with no stock number can also crash the list when a recycled row is shown. Every row should show exactly its own data.

The adapter reuses row views through the Holder tag. In the market price branch, a null getMarketPrice() sets tv_market_price to INVISIBLE. A non-null price only sets the text and never sets the view back to VISIBLE. So once a recycled view has been hidden, it stays hidden for every product that later lands in it. The fix is to set VISIBLE explicitly in the non-null branch, the same way tv_price is already handled both ways just above. Hiding in the constructor path alone would not help, because the state leaks through reuse.

In the reuse branch, Info.allCount is parsed from getNumber() whenever getDiscount() is non-null. A null number there would probably throw in Double.parseDouble. I guard on getNumber() as well and leave allCount untouched in that case.

A test should scroll past an item that has no number and no market price. It should check that only that row hides the market price. Then it should return to the top and confirm that the first product, now drawn in the recycled view, shows its market price again.